On the main screen, swiping between pages in the ViewPager does not update the bottom navigation bar. The highlighted tab stays on the old item while a different page is on screen. The checked tab should follow whichever page is showing, so that the bar always matches the visible content.

MainActivity sets up a ViewPager with MainPagerAdapter and keeps all three pages alive with setOffscreenPageLimit(2). Nothing listens for page changes, though. A swipe moves the pager, but bottomNavigation keeps its old checked item. The sync probably runs only from tab to page, through the navigation selection listener, which still needs a look. I'll add a ViewPager.SimpleOnPageChangeListener whose onPageSelected maps the position to R.id.navigation_home, navigation_dashboard and navigation_notifications, then checks that menu item. I'll use setChecked rather than setSelectedItemId, because setSelectedItemId would probably fire the item-selected listener and call setCurrentItem again for no reason. The position-to-id array assumes the pages are in that order and that there are exactly three, which matches the adapter's count of 3.

The test should build MainActivity and confirm there are 3 menu items and 3 pages. It should then call setCurrentItem(2) and assert that navigation_notifications is checked. That proves a page change alone updates the tab.